SyncTarget, the record describing one sync destination, still leans on kotlinx.serialization's internal plumbing and on java.util.Objects. Its companion is a hand-written nested class, and its missing-field failure goes through the plugin's internal exception helper. The SyncTarget serializer has already moved onto the project's own serializer interface, so this class is now the odd one out. SyncTarget should rely only on the project's shared helpers for IDs, equality, hashing, string building and missing-field errors. Callers must still reach the serializer through SyncTarget.Companion, and equality, hashing, toString text and deserialization checks must behave as before.

Today SyncTarget imports Objects, KSerializer and PluginExceptionsKt. It declares a nested Companion class whose serializer() returns SyncTargetSerializer.INSTANCE. The deserialization constructor checks that seenMask has all the bits in 0x1a (26) set and otherwise calls PluginExceptionsKt.throwMissingFieldException. Those bits are folder, file and passphrase, which matches the serializer's note that only those three are non-optional. When bit 0 is absent, the id comes from IdGenerator.newId(). equals compares fields with Objects.equals, hashCode is Objects.hash over all nine fields, and toString chains appends on a StringBuilder. The serializer now implements the project's Serializer interface rather than GeneratedSerializer, so SyncTarget is what still ties this corner to the plugin's internal API.

I'll swap each dependency for the project's shared equivalent. The companion becomes a static field of a separate top-level type with the same serializer() method, so SyncTarget.Companion.serializer() keeps compiling and returning the same instance. I could keep the nested class, but moving the companion out is simpler. Any code that names SyncTarget.Companion as a type, rather than calling through the field, will break, and I still need to search for that. The helper names involved (pu0.g, r70.E, l70.P) are unclear, so I'll check what each does before relying on it. pu0.g should be a null-tolerant equality like Objects.equals. r70.E should produce the same kind of id IdGenerator.newId() did. l70.P should report the missing fields against the serializer's descriptor.

The missing-field path needs care. The old helper always throws. The new call to l70.P is followed by an explicit throw null so the compiler knows control cannot continue. If l70.P throws as I expect, that line never runs. If it returned, the caller would get a NullPointerException instead of a message naming the missing fields, so I want a test that feeds a mask lacking one of the required bits and checks the exception type and message.

hashCode becomes a hand-rolled 31-multiplier chain. It starts from id.hashCode(), feeds folder, folderName, file, passphrase and team through Strings.d and Strings.e, adds groupId's hash or zero, mixes lastSync with ProviderHelpers.hashMix, and adds lastError's hash or zero. The nullable fields, groupId and lastError, are guarded. id, folder, folderName, file and passphrase are hashed directly. That relies on them never being null, which the constructors and the non-nullable string serializers should ensure. The resulting numbers will probably differ from Objects.hash, so I'll check nothing persists or compares stored hash values. What matters is that equal targets still hash equally.

toString moves to IdHasher.m and IdHasher.y for the first segments, and the remaining appends stay as they are. The output text must be identical character for character, from "SyncTarget(id=" through ", passphrase=" and on to the closing parenthesis. Logs or tests may match on it, and I'll note that this string includes the passphrase. The secondary constructor only changes its id source. Its team and groupId handling from the mask bits 32 and 64 is left as it is.

Tests should cover the following:
- equals returns true for two targets built from the same values, and false when any single field differs, including a null versus non-null groupId or lastError.
- Equal targets produce equal hashCodes.
- toString produces an exact expected string for a sample target.
- Deserializing without an id yields a fresh, non-empty id.
- Deserializing without folder, file or passphrase fails with the missing-field error.
- SyncTarget.Companion.serializer() returns SyncTargetSerializer.INSTANCE.